The app-wide state object holds its per-screen data under names that say nothing about what they hold. The active-order list lives in `settings`, the order history in `account`, the taxi shown in the comments screen in `userInfo`, and the taxi-list paging state in `prefs`, typed as `Basket`. Some counter fields are misnamed too, such as `sortOrder` and `errorCode` on the taxi-list state. Anyone reading the controllers or tests has to learn this mapping by heart, and mistakes are easy. Each state field and type should be named after the screen it serves, with no change in behaviour.

At present the session state exposes `settings.orders` as the list that `OrderListController` keeps in step with the server. It also exposes `account.orders` as the history that finished orders move into, and `userInfo.taxi` as the taxi that `TaxiCommentsActivity` opens on. The taxi paging state sits in `prefs`, a `Basket` whose fields `sortOrder`, `errorCode`, `pageSize`, `page` and `label` hold the first-page count, the next-pages count, the next page and the error label. The code works, but the names mislead. A reader of `indexOfOrder` sees "settings" and thinks of preferences, not active orders.

I'm renaming these names only and keeping every behaviour as it is. The fields become `statusList`, `history`, `taxiComments` and `taxiList`. The types get matching names such as `TaxiListState` and `TaxiCommentsState`. The misnamed `Basket` counters become `firstPageCount`, `nextPagesCount` and `nextPage`. I could wrap the old fields in accessors, or keep aliases for a transition period. But these are plain public fields read directly by controllers and tests in the same module, so a clean rename leaves no two names for one thing. Aliases would just keep the confusion alive.

Everything that touches these fields has to move together. That covers the controllers, with `OrderListController`'s javadoc and its comments in `processEvents`, the history and taxi code, and the tests. In this test class that means the waits on `statusList.orders`, the check that a completed order lands in `history.orders`, and the check that tapping the taxi sets `taxiComments.taxi`. I still need to look at the other users, such as the history code and the taxi loading task. Any persistence or serialization keyed on field names needs a check too, since a rename there could drop saved state. The null guard in `indexOfOrder` must keep guarding the renamed field.

The existing tests are the safety net, because the rename should leave their outcomes unchanged. The status tests should still show one row with a loaded taxi bitmap. A completed order should still move to history, with the tab switching to index 2. The driver-comment reload should still replace the card. The paging test should still report "0 1 true 4" under the new counter names. If all of that passes after only renaming the field references, the refactor is sound.